A one-off event set on SingleLiveEvent before any observer has registered is lost today. If a view model emits a result before its screen starts observing, that screen never sees it. Such an early event should reach the first observer that registers, exactly once. Observers that register later, for example after a configuration change, still must not get the last value again.

Today each observer is wrapped in a PendingObserver. setValue marks every wrapper already in mObservers as pending, and a wrapper forwards a value only when its flag is set. A freshly created wrapper starts without the flag. So when LiveData hands the stored value to a newly registered observer, the wrapper swallows it. When setValue runs with mObservers empty, nothing is marked, and that event simply vanishes. This probably matters where a fragment triggers a request before it wires up its observers, as LiveDetailChatFragment does by calling getChatListById in initData. If the response lands before observation starts, that page would be dropped.

The obvious shortcut, starting every new wrapper as pending, would replay the last value after each configuration change, and preventing that replay is the point of the class. Instead I'll keep one flag, mUndelivered. setValue sets it to whether mObservers is empty. It is cleared whenever a value goes out to existing observers. observe and observeForever take it with getAndSet(false) into the new wrapper's pending flag, so only the first registrant inherits it. If the owner isn't started yet, the flag just waits until LiveData dispatches.

Tests should cover three cases:
- A value set before observing is delivered once to the first observer.
- A second observer registering afterwards gets nothing.
- A value set while observers exist is not replayed to a later one.